Several classes carry a second or third name for the same operation. RequestManager has requestDeRegistration, static getInstance and an INSTANCE alias, all simply forwarding. StoragePaths has a pile of directory getters that return the same path, and the preferences have parallel accessors too. Callers pick names at random, so it is hard to tell which calls really differ and which are the same thing. I want each operation reached under one name, with the forwarding duplicates gone. The backup, badge and de-registration helpers must keep behaving exactly as they do now.

In this file, requestDeRegistration calls RequestManager.getInstance().requestDeRegistration with the installation id and NoopResultCallback. That forwarder only hands off to requestAppConfig with the same arguments, and the static getInstance only returns Companion.getInstanceOrCreate(). Once those go, the helper has to call requestAppConfig itself. It reaches the manager through the companion's getInstance, which becomes static so Kotlin can reach it as RequestManager.Companion.getInstance(). The request that goes out stays the same. The backup upload in backupDatabase goes through the same accessor change. I am not adding a de-registration method with its own behaviour, because that would change what is sent rather than only how it is named.

The preferences and storage calls follow the same rule. backupDatabase checks isUserDatabaseChanged, refreshBadgeCount checks isBadgeNotificationEnable, and createBackup picks StoragePaths.getExternalDirectory when storage permission is granted. I switch these to isUserDatabaseChanged2, isBadgeNotificationEnable2 and getBackupPath, and the "2" suffix is unclear to me. I still need to look at whether the first two return the same flags as the old accessors. I also need to check whether getBackupPath resolves to the same folder getExternalDirectory did. If they differ, backups would be skipped at the wrong time, badges would toggle wrongly, or the offline backup would land somewhere else. The internal-directory branch, used when permission is missing, stays on StoragePaths.getInternalDirectory.

Other callers of the removed names need the same treatment. UpdateDatabaseActivity used RequestManager.INSTANCE.getApi().requestDeRegistration, and CloudBackupTest used getInstance and isUserDatabaseChanged. There are probably others across the project, and the build will list them. Tests should pin down three things. The cloud backup upload should still clear the changed-database flag. De-registration should still issue the app config request with the installation id. An offline backup with storage permission should still be written to the same directory as before.